The negative-feedback dialog controller still calls the short helper `Sets.a()` and reads view ids through the nested `R.id` form, while sibling code now uses descriptive helpers like `Sets.newHashSet()` and `R$id`-style resource references. Bring this controller in line so the codebase uses one consistent naming scheme and stays readable and buildable alongside its neighbours.

Right now the controller imports `com.facebook.R` and looks up `customPanel` and `parentPanel` through `R.id` in `attachDialog`. Its constructor fills `completedActionTypes` using `Sets.a()`, a name that doesn't say what it returns. Nearby classes are moving the same way. The guided actions view now imports `R$id`, `R$layout` and `R$string`. The generated model deserializers now call `Sets.newHashSet()` and `Maps.newHashMap()` where they used to call `Sets.a()` and `Maps.b()`. This file still uses the old names, so it would probably stop compiling, or at least stand out, once the rest has switched.

The change itself is a rename with no new behaviour. I import `R$id` directly and use it for the two `findViewById` calls. I swap `Sets.a()` for `Sets.newHashSet()`, which still gives a fresh mutable set for the completed action types. Nothing else in the file seems to touch `R` beyond `id`, but I'll check before dropping the broad import. There's no logic to test. A build plus opening the dialog and confirming both panels resolve should be enough.